When the companion charm summons a companion, the owning player's client is never sent the companion's owner, skin and scale, and the branch meant for that is empty. The summoning player should receive a sync packet, and tests should be able to check which player each channel send went to.

At present, the summon path in CompanionEntity sets the owner and skin. Then it reaches a server-side check, `!this.f_19853_.m_5776_()`, whose body is empty, so nothing reaches the client. I want that branch to send a CompanionSyncPacket to the owning player through NetworkHandler.CHANNEL, with PacketDistributor.PLAYER as the target. The cast to ServerPlayer is probably fine because the branch only runs on the server. To test this, the test channel has to keep the target of each send as well as the message. So each entry in `sent` becomes a record, SimpleChannel.Sent, with `target()` and `message()`.

Because of that, existing tests that compare the last entry in `sent` with a message now have to call `.message()`. That covers the ForgeParticleMessage check here and the TalentLevelMessage checks in ScreensTest. Other users of `sent` probably need the same look. The new test records the size of `sent` before the charm is used. It then checks that exactly one send went out, aimed at that player. Finally it checks that the packet's entityId, ownerUUID, skinTexture and scale match the new companion.